The trading home job test presses the latest-listing card and the banner page by calling performClick on them directly. That works even when those views sit below the fold or out of reach, so the test does not prove a user could actually reach and press them. The test should press them the way a user does, scrolling them into view first. That way it catches views that cannot be seen or pressed on the real screen.

In TsHomeJobTest, once the flipper vf_latest holds one child, the test calls performClick on that child. Once the banner's inner ViewPager holds one page, it calls performClick on that page. performClick fires the listener no matter where the view sits on screen, whether it is visible, or whether anything covers it. The trading home is a long scrolling page, and the banner or latest card may start out off screen. A direct click skips all of that, so a layout regression would pass unnoticed. The sibling tests are moving the same way: they use JobTestSupport.tap for presses and scrollTo for views that may be off screen. I want this test to match them.

So I import scrollTo and tap and wrap both presses as tap(scrollTo(view)). scrollTo brings the view into the visible area first, and tap presses it as a user would. I keep the waitUntil guards, because the child must exist before it can be scrolled to. Everything after each press stays the same. nextStarted must still return TsDetailsBLAct with ts_id 1 and TsShopsAct with ts_shop_id 1. That pins down that a real on-screen press reaches the right screen with the right id.